The events database exposes DAOs for events and widgets but none for event types. The app cannot list, look up, create or delete event types, including those tied to CalDAV calendars. The database implementation needs to hand out an event-types DAO alongside the others so callers can manage types.

Right now the generated database implementation hands out `EventsDao` and `WidgetsDao`. Each is lazily created in its accessor: a volatile field is checked, then created once inside `synchronized(this)`. The abstract `EventsDatabase` is about to declare `eventTypeDao()`, so this subclass must override it or it will not compile. `AppDataStore` and `EventQuery` will reach the event-types DAO through that accessor.

I'll mirror the existing pattern exactly. That means a `@Volatile` `_eventTypesDao` field, a fast-path return when it is non-null, and a double-checked creation under the same lock. This keeps it consistent with the other DAOs, and it avoids a `lazy` delegate, which the rest of the class doesn't use. `EventTypesDao` takes the `RoomDatabase`, so passing `this` works. I'm only adding a DAO accessor, not a new table definition. So I still need to check that `event_types` is actually created in `createOpenHelper`'s schema and that the version stays consistent. A test should pin down that repeated calls to `eventTypeDao()` return the same instance, including when called from several threads.